When several activity requests run, their observers share one result holder, so a caller may receive another request's response. When a request fails, nothing is delivered at all, and the waiting screen never finishes. Each caller should get only its own answer, and a failure should reach the caller too, not just the log.

Right now ActivityViewModelImpl keeps a single activityLiveData field. Every observeActivity call subscribes to activityInfoUseCase and returns that same instance. Whatever response lands last is what every observer sees. The error path is PrintErrorConsumer alone, so a failed request leaves the LiveData without a value and the observer just waits. The fix is to create the MutableLiveData inside observeActivity, so each request answers on its own holder. The error consumer also needs to set that holder to null before printing, so a failure becomes a signal the caller can see.

I could have kept the shared field and attached the request to the response, but a per-call holder is simpler. The sibling view models are moving the same way, which keeps them consistent. Observers will now have to treat null as a failure, so their null handling needs a look. The subscription still goes through addDisposables, and setting the value still needs the main thread. A test should check that two calls return distinct LiveData instances, each holding its own response, and that an error produces null.